Fragments that react to email, mobile, login and verify-code operation results compare the reported status against bare integers like 1, 2, 3 and 4. Readers can't tell what each number means, and the checks could drift from the statuses the view models actually emit. These comparisons should use named statuses instead.

Right now onEmailOperationResult in LoginSwitchEmailCheckFragment disables tvLoginForPhone and starts btnNext only when the result equals 1. Otherwise it falls to the else branch. The same magic numbers are spread across the login, register, bind and reset fragments: 1 means started, 2 succeeded, 3 completed, 4 failed. I want these expressed once as named statuses in the viewmodels package, probably next to EmailViewModel. Each fragment then imports STARTED (and SUCCEEDED, COMPLETED or FAILED where it needs them) in place of the literal.

Behaviour must not change. The constants have to keep the exact integer values the view models already post, so every branch still fires on the same result. I'll leave the 5 branch in the verify-code handlers alone for now because I'm not yet sure what it represents. A test should confirm that STARTED still starts the button here and that any other value goes to the else path.